Compound drawables on TextViews keep whatever colour they were drawn with, so icons beside text do not follow light and dark mode unless someone supplies a separate drawable resource for each mode. We want a way to tint the existing icons with the current mode's icon colour, leaving the text colour unchanged.

Today the only dark-aware helper for TextView drawables is the overload that takes a darkId and a lightId and swaps the left drawable resource based on DarkModelUtil.isDarkMode. That forces two assets per icon and only touches the left side. Most of our icons are single-colour vectors, so tinting is enough. I'll add a no-argument overload that picks getDarkColors() or getLightColors() by mode, reads its icon colour, and applies it through TextViewCompat.setCompoundDrawableTintList. Going through the compat call means I don't have to walk the four getCompoundDrawables sides and the relative ones myself, and text colour is never touched.

Edge cases: a view with no drawables should end up unchanged, and drawables assigned later should also be tinted. Call sites that currently pass two resources can probably switch to the new overload, but each one needs a check to see whether its assets are really single-colour. A test should check that the tint list matches the palette's icon colour in both modes.